The DVR and camera live-view tests each carry their own private copy of the same helper. It samples a pixel from a decoded frame, away from the text the device writes in the top-left corner, so the frame's colour can be compared with the channel's expected colour. Two copies can drift apart, and anyone reading the tests has to work out why that spot is chosen. The helper should live in one place, shared by both live-view tests, with a note explaining the spot. While tidying, the DVR test's one-line wrapper for fetching an activity's result intent also seems unnecessary.

Right now both DvrLiveViewTest and CameraLiveViewTest declare a private static centre(Bitmap). Each one reads the pixel at three quarters of the width and three quarters of the height and masks it to 0xFFFFFF. Both classes extend LiveViewBase, which already holds near(), the partner used to compare colours. So centre belongs beside near in the base class. I'll make it package-private static there. It should take android.graphics.Bitmap fully qualified, unless the base class already imports Bitmap; that still needs checking. I'll add a comment saying the point is chosen to stay clear of the text the device draws in its top-left corner, since that is the reason for 3/4 rather than the true centre. The maths must stay exactly the same so the waitFor conditions behave as before.

Once the copies are gone, neither subclass uses its Bitmap import any more, so I'll drop it from both. I also need to check that nothing else in those files refers to Bitmap.

In DvrLiveViewTest there is also a private finish(Activity) that only returns shadowOf(a).getResultIntent(). It is used in two places in ptzCommandsReachTheDvr, for PresetControl and AuxControl. Inlining the call is clearer, and it stops the helper's name suggesting that it finishes the activity. The Intent import is still needed, because the test builds the asked intents. Activity is still used for RESULT_OK.

No new test is needed. The existing live-view tests already depend on centre and near for their colour checks. If they still compile and pass, that shows the shared helper samples the same pixel, and that the PTZ preset and aux result intents still reach the DVR as the expected command lines.